Several state fields on the game view have names that say something different from what they hold, and the tests read them as if they were right. The flag that means "the level dialog is open" is called paused, the lives shop is tracked under soundOn, the level map's screen object is called playScreen, and "the map is on screen" is inGame. Anyone reading or writing a test has to carry a private translation table. The fields should be named for what they hold, the code and tests should read plainly, and nothing about how the game behaves should change.

These level tests lean on game-view fields whose names do not match what they mean. To wait for the level dialog they poll host.game.paused. To check that tapping an unaffordable stake opens the lives shop they assert host.game.soundOn. For "back on the map" they test inGame, in most places together with !playing. For the score sheet they wait on hudLaidOut. They fetch the map's MazeGame through host.game.playScreen, even though that object is the level map with its stake buttons, coin slot and level list, while the actual play happens in mazeScreen. The assertion messages are already right ("it opens the lives shop", "level dialog"). Only the identifiers disagree with them.

The cause lies in the game view, not the tests. The fields were named for one purpose and then used for another. Even the existing doc comment on frameDelay admits it, saying "Besides its name" it feeds the scroll limit. I can see the same problem in vibrateOn (the coin shop), helpShown (the rating dialog), bonusLevel (an ad reward), lastTouchTime (when the level was loaded or resumed) and screenBuilt. So I am renaming the fields on the game view to say what they hold, and updating every reader to match. That covers this test class, the screens test, the level engine and whatever else reads them.

I considered two other routes. I could add comments beside each field, as frameDelay already has. I could also add well-named accessors and leave the fields alone. Comments do not help at the call sites, where the confusion actually happens: a line like waitFor("level dialog", () -> paused) still reads wrong. Accessors would leave two names for one thing, and the misleading one would still be public and still tempting to use. A straight rename gives one name, and the compiler then points out every place that still uses the old one.

I will not widen the scope. MazeGame's own odd members, such as currentLevel2, coinPackFiveButton, rapideButton and the use of dirty as "selected", stay as they are in this pass, even though the tests touch them heavily. Renaming those would spread the change across much more code. The level engine's comment that explains how coinPackFiveButton and the other buttons pick the score multiplier shows those names need their own careful pass. In these tests only the game-view names and the playScreen reference change. Every assertion, timeout, level number and expected value stays exactly as it is.

For edge cases, a rename is only behaviour-neutral if nothing reaches these fields by their string names. That means reflection, saved-state keys or XML. I still need to check for that, because the compiler would not catch it. The save file format visible in the tests, with attributes like compteur and debloque, does not use these field names, but I should confirm nothing else does. I also need to update the game-view comment that lists the order dispatchTouch, handleBack and run test the flags in, so it names mapShowing rather than inGame. The comment about resetting the touch time on release has to follow the rename too.

No new test is needed. The existing tests already pin down the behaviour: the dialog opens and closes, the lives shop opens on an unaffordable stake, back returns to the map, and the score sheet is laid out. Once they compile against the new names, they should assert exactly what their messages claim. That is the point of the change.